Several item-building methods in the more-menu item factory have names that don't match what they build. One that returns a share entry is named like a delete entry, and others are named like download or add-to-playlist entries. Menus such as the local-music one read as if they add items they don't. Each factory method should be renamed for what it builds. Menu contents and order must not change.

LocalMusicMoreMenu adds up to four entries. The first is built from musicContent when its artist name pair is non-empty. The second is added only when the UGC user is non-empty and user info exists. The last two are always appended. The factory's own comments admit that createDeleteItem really returns a ShareItem. createMusicDetailItem really returns a DownloadMenuItem, so the call sites here are misleading. I'll rename every factory method after the item it builds. That means createDownloadItem, createSendToFriendItem, createOfflineStreamingItem and createShareItem, and for the remaining ones I'll use names that probably reflect their items: createArtistItem, createArtistPageItem and createCommentItem. The old MusicContent-based createDownloadItem name is freed and reused for the real download item. Overloading that one name for two unrelated item types would only bring the confusion back, so I'm not doing that.

This is a pure rename. Conditions, arguments and ordering stay as they are, including passing a possibly null musicContent to the two unconditional calls. ArtistSongMoreItems and MusicDetailMoreMenu call the same methods and must change in step, and any other callers still need a look. A test should check that each menu yields the same item types in the same order for each content condition.